The search field view no longer builds against the reworked config package. The style lookup, the style supertype and the formatter's shape have all changed, and `DefaultConfig` now uses the new style specs and object-style padding and action. The searcher should compile again and keep styling itself as before. If a config has no formatter or decoration, it should still get padding and single-line behaviour.

Right now `BratevanSearcher` resolves its style through `ConfigProvider.forType(styleId)` inside a try block, with `DefaultConfig.styleId` as the fallback attribute. If the lookup throws, the view keeps the platform EditText look. `applyStyle` is declared as an override. It sets padding from `style.locale`, then calls `style.formatter.rules.applyTo(this)`, and after that forces `setLines(1)` and the other settings that take precedence over the rules. In the reworked config package the lookup is a top-level `forType` in `config`, so I import and call that directly. `applyStyle` probably no longer comes from a supertype, so I drop `override`. I should check whether any caller still reaches it through an interface. The formatter now exposes `decoration`, and I treat it as possibly absent.

I use safe calls on `formatter?.decoration` instead of requiring a non-null formatter. That way a config without one still gets padding and the trailing single-line settings, and doesn't fail. The try/catch fallback stays as it is. A test should check three things. A default attribute resolves to `DefaultConfig`. A config with no formatter still gets locale padding and one line. The settings that run after the decoration still override what it sets.